The boss test stops once the boss has landed and sent its zombies, so nothing checks that the boss can be hurt and killed in that state. The test should cover the boss's death too, so the end of the last level has a guard against regressions.

Today the test drives the boss through its arrival, the 8 s wait, and either the giant drop or the rise-and-land over row 2. It ends after rendering and checking that the screen is 274. It never damages the boss, so the boss's death path is not exercised. The class comment also says only that it sends zombies, nothing about dying. I will extend the comment to say the boss can only be hurt after that point, and then it dies.

Dealing 1000 hits through real plants would be slow and flaky. So I open the pause menu with LSK, call boss.takeDamage(1000, 0) directly, and assert bossState is 4. Then I resume with FIRE, wait up to 15000 ms for boss() to become null, and assert that the captured boss's state is 5. That checks the boss falls, plays its last sequence, and leaves the lawn. The screen ids 265 and 274 in the press calls still need a check against how the helper expects them.